The friend-notification path in SubtitleHandler builds its notification through a stand-alone `NotificationCompatBuilder` type. The other push handlers in the app are moving to the standard AndroidX notification builder. This handler should move with them, so that every notification is built the same way and the odd one-off builder type is no longer relied on here.

Right now SubtitleHandler builds the friend notification with `NotificationCompatBuilder` on the "ixrerio.app.ixrerio.notif.friend" channel. It sets the icon to `R.drawable.logo` and passes title and message through `NotificationCompatBuilder.limitLength`. It uses priority 0, a PendingIntent made with flags 201326592, and calls `setFlag(16, true)`. NotificationTask, VariantAction, VariantFunction and AppCallbacks are all switching to `androidx.core.app.NotificationCompat.Builder`, so this file would be the last one using the old name. That is unclear to readers and probably keeps a redundant type alive.

I'll import `NotificationCompat` and swap both the construction and the `limitLength` calls to `NotificationCompat.Builder`. I'll keep the same field assignments (`notification.icon`, `contentTitle`, `contentText`, `priority`, `contentIntent`) and the same `setFlag` call, so behaviour should not change. Other handlers also swap `PermissionChecker` for `ContextCompat`. Whether this file has a permission check that needs the same swap still needs a look. A test should confirm the posted notification keeps the friend channel, the shortened title and text, the content intent, and auto-cancel.